Offline QR codes are numbered from the rule's code-generation count, and a rule sync resets that count to zero. After a sync, a cert's codes reuse numbers the gate has already accepted once, so the gate rejects them. Each cert's offline codes need numbers that keep rising across rule syncs.

Today generateOfflineQrCode passes buildOfflineQrCode the value of DataStore.getQrCodeGenCount(requestInfo.getKeyQrCodeAuth()) plus one. That count belongs to the rule and goes back to 0 when the rule syncs, so the numbers start over. A gate takes each number of a cert only once, which means a repeated number produces a code the gate will not accept. I could try to stop the sync from resetting the count, but that count probably serves other purposes tied to the rule. A counter of its own, kept per cert under a DataStore key built from a fixed prefix plus certInfo.getCertNo(), seems cleaner.

A missing or empty stored value counts as 0, so the first code is number 1. I store the new number only after buildOfflineQrCode returns a non-null result. That way a failed build (the doc mentions data or secret that are not hex) does not use up a number. Parsing with Integer.parseInt assumes the stored value is one we wrote ourselves. Tests should check that numbers rise per cert, that they survive a reset of the gen count, that two certs number independently, and that a failed build leaves the counter unchanged.